On the barcode results tab, documents with more than one barcode module show wrong values. Each module gets its own group of rows, but every group repeats the type, length, byte data and text data of the first module, or of the parent element, and never the module's own. When a document carries, say, a type 101 and a type 102 module, the tab should list each module with its own type, its own Length attribute, and its own decoded bytes and text. This is needed so operators can read every barcode on the document.

The loop over nodeModules, the list returned by el.getElementsByTagName("Module"), creates four SimpleDataItems for each module: type, length, byte data and text data. It never reads the module it is looping over, though. Every lookup runs against the parent el. So el.getElementsByTagName("mType").item(0) always returns the first mType under el, which belongs to the first module. The length check also reads the "Length" attribute from el, not from the module, so it probably yields nothing, or the parent's attribute. The loop index k only sets how many groups are produced, not what goes into them.

My fix is to cast nodeModules.item(k) to an Element once at the top of each pass and run all four lookups against it. I could instead index into el's flat mType and Data lists by k, but that assumes every module holds exactly one of each in document order. Scoping the lookup to the module element holds up against nested or missing siblings and keeps the code readable. The cast is fine because getElementsByTagName returns only elements. Module-level nulls are still not handled: a missing mType or Data child would throw, as it does today, and I'll leave that alone. The null check on the Length attribute stays as it is, now applied to the module.

The test should scan a document with two modules and check that the rows include both "Barcode Module Type=101" and "Barcode Module Type=102", a module length of 2, and byte data " 9 10". Those values cannot all appear when every group repeats the first module.